There is no way to create or edit a class today. The class list's add button and the class detail's edit action send users to the class edit destination, but nothing renders that destination. Without it, teachers cannot add a new class or change an existing class's name or description. The destination should render a form. Started with no class guid, it opens a blank new class. Started with a guid, it loads that class from the account's class source. The app bar's save should store the class through that same source and go back, and it should refuse to save a blank name.

ComposableRoute picks which screen to draw from `$arity`, which is fixed when the route is built. Cases 0 through 16 each have their own destination. The default case draws the course screen for every other value, which includes 17, negatives and anything above. Each case follows the same recipe. It checks the composable receiver and back stack entry, calls composer.X with a group key, gets the ViewModelStoreOwner and throws if there is none, and resolves the view model class through uh_2.d. It then closes the group, binds uiStateFlow to actionHandler, hosts eventFlow on navigationScope, and draws the screen.

The class edit destination has no case of its own. Its view model and screen are a new pair in the classform package. I need a new case for it, and the registration for navigation.ClazzEdit has to construct ComposableRoute with that value. The comments on the class already say to copy one whole case rather than parts of it, so I copy case 16 and swap in ClazzEditViewModel and ClazzEditScreen. I use 18, not 17, because 17 currently falls through to the course screen and some caller may rely on that. That is a guess I should still check by searching the constructors. Taking 18 changes nothing for existing values. Only 18 leaves the default, and the value comment and the mapping comment need updating to say so.

Several other pieces have to land together. The registration in BranchFunction needs its own lambda key. AppModules needs a viewModel entry that builds ClazzEditViewModel with the account-scoped app.provider.Provider, the same way ProjectViewModel gets its provider. The view model reads "guid" from the saved state. A missing guid means a fresh SchoolClass with a random UUID, and a present guid means it waits for the first Reply from observeByGuid whose data is non-null.

Tests should pin down four things. Arity 18 resolves ClazzEditViewModel and renders its screen. Arity 17 still renders the course screen. Saving with a blank title sets the error and neither saves nor navigates. A valid save calls save with an updated lastModified and then emits NavigateUpCommand. The screen draws nothing until an existing class has loaded, because state.clazz is null until then.